The networking people list forgets where it is when the screen pauses and resumes. On resume it reloads people from the database and starts again at the first page. That throws away the pages already loaded and the paging position, so the next page can be asked with the wrong offset or lose the active tag filter. A list that already has people should survive a resume untouched. Only a missing or empty list should be loaded fresh.

In onResume, the fragment reloads from the database in an AsyncTask when personList is null or empty. It also reloads when the adapter has no items, and onPause always produces that case, because it calls adapter.clear(). So every pause and resume runs the reload. The reload sets offset back to 0, calls adapter.setDataList with whatever the database returns, and attaches the scroll listener. Any paging progress, and probably any tag-filtered list the user had, is replaced with a fresh first page. After that, the next onLoadMore no longer continues from where the user was.

I will narrow the condition to a missing or empty personList only, and drop the offset reset from the reload path so the paging position is kept. Resetting offset only when the list is known to be new would also be possible. But without the adapter check, this path only runs when there was no list, and offset is probably still at its start value then; that is worth a quick check. The adapter cleared on pause is then refilled by onViewCreated or a refresh, and the comments in onResume and onPause need to say so. A test should open the people list, choose a tag, trigger onLoadMore, and check that the next request carries the same selection and query as the first, with the expected offset.